When a caching work throws partway through, for example because the book source raises an error, its download item stays stuck looking in progress. The item should show that the job failed, so users can tell a broken cache from one still running.

Right now `doWork` in `CacheBookWork` is one `runBlocking` body. It registers a `DownloadItem` with `downloadProgressRepository` and then calls the default source for volumes and so on. If any of that throws, the exception leaves the worker and WorkManager probably marks it FAILED. Nothing sets the item's state, though, so the progress display keeps whatever value it last had. I'll move the body into a private `cache(bookId, item)` function and wrap the call in `runCatching`. `onFailure` sets `item.progress = -1f` and `getOrThrow` rethrows, so the work still ends FAILED rather than being turned into a quiet `Result.failure`.

I create the item before the guarded block so the handler can reach it. The export work gets the same treatment. Its `volumeIds` read moves inside, and I should check whether other workers need it too. -1 presumably already means "failed" to the UI, and that still needs confirming. A test should make the source throw and then assert two things: the item's progress is -1, and the exception still propagates.